Every place that reads an order's products casts the first element to OrderProductVO, because the product list comes back without an element type. I want order products read as OrderProductVO directly, so these casts go away and the compiler can catch a wrong element type.

In OrderDetailResponseListener2, the success path checks that activity.order.getProducts() is non-null and non-empty. It then assigns the first element to activity.orderProduct through an explicit (OrderProductVO) cast. The same cast appears in OrderDetailResponseListener, both view holders and CommentClickListener. The cast is needed only because the product list is probably declared without an element type. So I am giving the list a type where the order beans declare it, which is the part I still need to check, rather than keeping casts or adding a helper that casts.

Once that is done, the cast here is redundant and the OrderProductVO import is no longer used, so I drop both. Behaviour stays the same. A null or empty list still leaves orderProduct unchanged, and bindOrderViews and onLoaded run as before. A test should confirm that the first product is picked and that an empty list keeps the previous value.